The payment info screen always shows the due amount as zero, even though the balance response carries the total invoice amount. Also, the loading indicator does not clear once balance data arrives, or when the balance request fails with an error code. Users should see the real due amount, and the spinner should always stop.

In the balance success callback, the code reads getOutstandingAmount as the rent amount and getUnbilledAmount as the unbilled amount. It calls getTotalInvoiceAmount but throws the result away. It then passes String.valueOf(0) as the due amount to onPaymentInfoLoaded, so the view always gets "0". The fix is to store the total invoice amount in a local and pass String.valueOf(dueAmount). That keeps the existing String.valueOf format, so 150.0 still becomes "150.0".

For the spinner, I set loading to false just before calling onPaymentInfoLoaded. I also override onErrorCode so that it calls super first, which probably keeps the shared error handling, and then clears loading. I still need to check whether the other failure callbacks on this observer clear loading. A test should pin down that a non-zero total invoice amount reaches the view as the due amount, and that loading becomes false after both success and an error code.